In Photo_Set, the helpers that save a bitmap to preferences, base64-encode an image, and draw the clipped scaled bitmap copy their arguments into throwaway local variables (key, key1, immage, sourceBitmap) before using them. This makes the code harder to read. Please tidy these helpers so they are easier to follow, keeping behaviour, the stored keys and the encoded values exactly the same.

Right now saveDataBitmap takes a parameter named number2, copies it into key, then encodes the bitmap into key1 before calling prefEditor.putString and commit. encodeTobase64 copies image into immage only to call compress on it. The clipping routine copies scaleBitmapImage into sourceBitmap and uses that for drawBitmap and the source Rect bounds. None of these copies do anything: they are plain reference assignments with no reassignment afterwards. I want to rename the parameter to key, pass encodeTobase64(bitmap) straight into putString, and use image and scaleBitmapImage directly.

I am keeping the behaviour the same on purpose. The commit() call stays, and so does its comment about synchronous writes, because decode code elsewhere probably depends on the value being written before the method returns. The PNG format, the quality of 100 and the base64 flags also stay as they are, so strings already stored still decode. Renaming a parameter does not affect callers. The only thing to check is that nothing later in these methods still refers to the removed locals. To test this, save a bitmap under a key and read it back with decodeBase64, confirming the pixels match. Also check that the clipped output still has the target width and height.